In radio mode, if a preview's audio file fails to load while it is still preparing, picking a different preview afterwards never starts playing. The player stays stuck on the failed one. A failed preview should not block the user from playing the next one they choose.

In PlayerManager, the completion listener set on mediaPlayer logs completion and clears audioRes, so a finished source can start again instead of acting as a stop toggle. It does not touch mediaPrepared. When a source errors during preparation, the prepared callback probably never fires, and MediaPlayer falls through to the completion listener when the error is not handled. That leaves mediaPrepared false. I expect the code that starts the next source waits on or checks that flag, so the next pick is held back indefinitely.

Setting mediaPrepared to true inside the completion listener fixes both normal completion and the error fall-through in one place. I want to check that the error listener does not consume the error before completion runs. A separate error handler would duplicate the reset logic. In RadioTest I should click the row for preview 101 and fire invokeErrorListener with MEDIA_ERROR_UNKNOWN on its player. Then I click the row for preview 103 and wait until a player for 103 is really playing.